The delete-confirmation dialog in PlayerClickListener.onClick builds its AlertDialog through a local variable named paramDefault. The name says nothing about what the variable holds and makes the method harder to read. The variable should have a name that says it is the dialog builder. The dialog must behave exactly as it does now.

Right now onClick creates an AlertDialog.Builder from fragment.getActivity() and stores it in paramDefault. It sets the confirm_delete title. It sets a delete_player message built from the player name, looked up through the row view's Integer tag into fragment.players. It adds an OK button wired to DeleteConfirmListener with the same view, and a Cancel button wired to CancelDialogListener. Then it creates the dialog and shows it. Why the builder is called paramDefault is unclear. It is not a parameter and holds no default, so a reader has to stop and work out what it is.

I am renaming it to builder, the usual name for this pattern. The same kind of clean-up is under way in the other fragments. The rename stays inside this method and touches no call order, arguments, listeners or resources. A test only needs to confirm that clicking a row still shows the confirmation with the right player name, that OK still deletes the player at the tagged index, and that Cancel still just dismisses the dialog.